After results load, the home screen's game rows never show today's open and close numbers. They stay blank even though the server returned results for those games. Each row should show its game's result as soon as results arrive, however the name is spaced or cased.

ApplyResultsCoroutine clears activity.resultCache and refills it from the response, keyed by normalizeGameName. Then, inside gamesAdapter.run, it clears this.activity.resultCache and does putAll from activity.resultCache. The adapter's activity is probably the same HomeActivity, so both names point at one map. The clear empties the map that was just filled, and putAll then copies nothing. Every row binds against an empty cache. The rows already read resultCache when they bind, so the copy has no purpose. I'll drop it and keep only notifyDataSetChanged, with a comment saying why redrawing is enough.

The keys also have to match what the rows look up. GameStatusHelper.normalizeName trims, collapses runs of whitespace and upper-cases. I'll key the cache with it instead of normalizeGameName, but I still need to confirm the binding code uses the same function. Blank keys stay skipped, and later duplicates still overwrite earlier ones. A test should check that after applying a response the cache holds one entry per normalized name, for example "Milan  day " and "MILAN DAY" landing on the same key with the last one winning. It should also check that blank names are skipped and that onComplete still runs.